The response adapter for the news live-update query reads and writes JSON through one-letter helpers such as `Adapters.a`, `Adapters.b`, `Assertions.a`, `BooleanExpressions.b`, `reader.h()` and `customScalarAdapters.a`. Nobody can tell from these what each call does. The same letter even means different things in different places. This makes the adapter hard to review and risky to change, and it is probably out of step with the Apollo API the rest of the module builds against. I want it rewritten against the library's named, documented helpers, with exactly the same JSON behaviour. The other news adapters should get the same treatment.

Today every field in `NewsLaunchLiveUpdateQuery_ResponseAdapter` is handled through opaque calls. `Adapters.a` reads `__typename` and `title` as strings. `Adapters.d` reads `datetime` as an untyped value. Nested wrappers like `Adapters.b(Adapters.a(Adapters.c(CardLiveUpdate, false)))` build the list adapters. Type conditions go through `BooleanExpressions.b(BooleanExpressions.c("ArticleItem"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. Missing required fields are reported with `Assertions.a`, and the reader is rewound with `reader.h()`.

It is unclear why these names look like this. They are ambiguous, though. `Adapters.a` is a string adapter when used as a value but a list wrapper when called as a function. In the menu query adapter, `Adapters.c` as a value is the boolean adapter, while here `Adapters.c(...)` wraps an object adapter. That ambiguity is the real problem: a reader has to reverse-engineer each call before trusting it.

The fix is to map each call to the Apollo API's named equivalent, one for one, rather than restructuring the adapter:
- `Adapters.a` becomes `StringAdapter` and `Adapters.d` becomes `AnyAdapter`.
- `Adapters.c(X, flag)` becomes `X.obj(flag)`, `Adapters.b(...)` becomes `.nullable()`, and the function form `Adapters.a(...)` becomes `.list()`.
- The typename check becomes `possibleTypes("…").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`.
- `Assertions.a` becomes `missingField` and `reader.h()` becomes `reader.rewind()`.

The fluent extension form applies the wrappers in the same order as the nested ones, read left to right instead of inside-out, so the translation stays mechanical and easy to check. I keep the `reader.H1(RESPONSE_NAMES)` calls as they are here. Whether they should also move to a named call still needs a separate look.

The edge cases live in the ordering and the flags.
- For `getItem`, the object adapter is built with `true` and then made nullable, so a JSON null still maps to a null item.
- For every `cardLiveUpdates`, the object adapter is built with `false`, wrapped in a list, and then made nullable. A null or missing array gives a null list, an empty array gives an empty list, and elements stay non-null. Swapping `list()` and `nullable()` would silently change that, so the order must match the old nesting exactly.
- In `GetItem`, each of the four type-condition checks must still rewind the reader before its fragment adapter reads. Otherwise the fragment would start after `__typename`.
- The write side must keep writing the `getItem` and `cardLiveUpdates` keys even for null values.
- A null fragment must still add no keys.
- The explicit `throw NullPointerException()` after each `missingField` call stays, so construction never sees a null.

The other adapters in the module carry the same idiom and change alongside this one: the main-media fragment, the data-source content fragment and the menu query adapter. Each file's imports drop `Adapters` and `BooleanExpressions` (and `Assertions` where it was imported) and pull in the named helpers and extension functions it uses. I probably need a search across the module for any remaining use of the letter-named helpers or of `customScalarAdapters.a` and `.b`, so nothing is left half-converted.

Tests should pin down behaviour, not names. They need to cover:
- a full round trip of a live-update response, with one item per fragment type;
- an item whose `__typename` matches none of the fragments;
- a null `getItem`, which should still write the key;
- `cardLiveUpdates` as null, as empty, and populated;
- `datetime` given as a string and as a number, which should come back unchanged;
- a card missing `title`, which should fail with a missing-field error rather than build a model.